WeatherPushBuilder2 uses parameter names that the shared push model classes no longer accept. It passes showPushCard to PushInfo2, adId/adScene/pushTag to PushInfo, and clickBtnTx/animName to the card info, so the build breaks. It should use the shared names that the other push builders use.

Right now buildPush in WeatherPushBuilder2 constructs PushInfo2 with showPushCard, PushInfo with adId, adScene and pushTag, and the card info with clickBtnTx and animName. None of these match the shared classes that the sibling builders now use. Those builders call PushInfo2(showPush = ...), PushInfo(pushScene, pushSceneName, pushWay), and AcCardInfo(btnText = ..., btnPagAnimName = ...). The named arguments here therefore probably don't compile against the common types. I am keeping named arguments rather than switching to positional ones. The PushInfo positional order seems to be pushScene, pushSceneName, pushWay, which matches other builders. Still, the names make the meaning of "c_tropical_storms" as the scene explicit and guard against order mistakes.

The values stay exactly as they are: the scene "c_tropical_storms", an empty scene name, commonInfo.pushWay, btnText1 and acBtnPagAnimName. Only the argument names change. The rest of the file, including the notification preview section and its imports, still needs a check against the shared type names. A test should confirm that the built PushInfo2 carries pushScene "c_tropical_storms", that pushWay comes from the config, and that the card button text and pag animation name are set.